The OTP send and BOP submit calls in the bottom-sheet fragment attach their observers through an internal RxJava class in the io.reactivex.internal package rather than the library's public API. Internal classes carry no compatibility promise, so an RxJava upgrade could break these flows. Both calls should do the same work using only supported public operators.

Both the OTP request and the submit request build a Single with subscribeOn/observeOn and create a ConsumerSingleObserver with the success and error callbacks. They then subscribe through io.reactivex.internal.operators.single.d.a(observer, androidx.room.k.d). That internal helper wraps the observer and applies the androidx.room.k.d function to the result before it reaches the observer. What either name means is unclear, but the call shape shows a transform followed by delivery, which is what the public map operator does. So I will use map(androidx.room.k.d) and subscribe the ConsumerSingleObserver to it directly. I am not building a custom observer or lambda, because that would change more than the subscription mechanics.

The observer is still added to viewModel.compositeDisposable, so disposal goes on following the view model. A test should check three things for both the OTP and submit paths: a successful emission reaches BopSendOtpOnSuccess or BopSubmitOnNext with the mapped value, errors reach the matching error callback, and disposing the composite cancels the request. One edge case needs a look: map in RxJava 2 signals an error if the function returns null, and I should confirm the internal helper behaved the same way. Other places that still use this internal helper probably need the same fix.